The conflict and reference entries that GtpInspectMap and many other data-model classes build still use the old ConfigEntry class from com.cisco.common.config. That type is being retired in favor of the entry type in com.cisco.ipcalc.net. The codebase needs to compile and report references consistently once the old class goes away.

In GtpInspectMap, the object-group reference check walks the PermitResponseObjectGroups elements. If an element's from-group or to-group name equals the given name, it creates a ConfigEntry, sets its source to this map with the label "GTP inspect map " plus getMapName(), adds it to conflicts, and returns. That behavior is correct. The problem is only the type. The shared dispatch, parse and generate signatures on AbstractDMObject, ModelContainer, ItemList and ObjectList are moving to Vector<Assignment>, so every producer of these entries has to move as well, or the types won't line up.

I'm swapping the import and the constructor for com.cisco.ipcalc.net.Assignment. I'm not adding an adapter, because a wrapper would leave two parallel types behind. Assignment has to offer setSource(Object, String) with the same meaning. The other callers also rely on setReferrer and set, and I should confirm those exist. A test should pin down that a matching from-name or to-name still adds exactly one entry with the "GTP inspect map" label.